The mapping function class does not compile. Two of its branches, the one that recovers a friend lookup after a JTException with code 2007 and the one that wraps a failed Bluetooth characteristic operation into a new task source, refer to CombineFunction and CharacteristicTask, and neither exists anywhere in the project. The only places that create mapping functions of those two kinds are sources that do not build themselves. I want the class to build cleanly with its remaining cases, and I want the two branches kept somewhere readable rather than thrown away.

Case 6 casts its target to ServerFriend and its input to JTException. On code 2007 it builds a recovery chain: it runs ThrowingConsumer2 and CallLogRxFunction steps on Schedulers.io(), zips the result with the friend through CombineFunction(15), then maps it through ResultMapper(19). Any other error goes back out through Observable.error. Case 17 pairs a BluetoothGattCharacteristic with the error in a CharacteristicTask and returns an RxTaskSource. CombineFunction and CharacteristicTask exist nowhere, so either case on its own is enough to stop the whole class from compiling.

I could write stub versions of those two classes. But I would be inventing what they do, and the only code that creates these kinds is ChatMessageSender (gk7) for kind 6 and the unnamed MomentListSupportFragment (Pipeline) for kind 17, and neither of those compiles either. Nothing that builds can reach these branches. So I am moving both cases, word for word, into the existing out-of-build file that already holds the other dead cases. I am also updating its header so the dead kinds include 6 and 17, the list of missing names includes CombineFunction and CharacteristicTask, and the note records which sources create each kind.

The rest of MappingFunction stays the same, including cases 10 and 19 next to the removed ones. I still need to check what the switch does when it gets a kind it has no case for, because a stray kind 6 or 17 will now end up there. I should also check whether any imports were used only by the moved code, for example ServerFriend, JTException, ObservableDoOnEach or the Bluetooth types. The main thing to confirm is that MappingFunction compiles and that the out-of-build file stays excluded through out-of-build.txt.